When the exam screen leaves fullscreen through the gesture, the action bar should come back along with the home, refresh and menu buttons. Today that step goes through calls whose meaning is unclear, so nobody can tell whether the bar really reappears.

In the fullscreen gesture listener, when the window has FLAG_FULLSCREEN set, the handler clears the flag. It then calls activity.t() and Z() on the result, wrapped in Objects.requireNonNull, and shows the three buttons again. It is unclear what t() and Z() are meant to do. MainActivity extends AppCompatActivity, so the evident intent is "get the support action bar and show it". I am replacing the pair with getSupportActionBar().show(). That is the plain AppCompatActivity API, so it states the intent directly and needs no helper on MainActivity.

I keep the requireNonNull wrapper and update its comment. A missing action bar then fails loudly here, after the flag is already cleared and before the buttons are shown again. Whatever path enters fullscreen should probably use the matching hide() call, and I still need to check that. A test should put the activity into fullscreen and trigger the gesture. It should then assert three things: the flag is cleared, the support action bar is showing, and all three buttons are VISIBLE.